The message list screen refers to its libraries through short, unclear names. The Disposable field is typed `b_2`, the swipe mode is `a_2.Single`, and routing goes through `f.a.a.a.d.a_2.d().a(...)`. Calls on the refresh layout are single letters such as `I`, `H`, `u`, `d` and `E`. These names do not match the public APIs of the swipe, RxJava, ARouter and refresh-layout libraries, so the code is hard to read and probably does not build against them. I want the screen to use each library's documented API names while behaving exactly as it does today.

Today `MessageUserFragment` keeps its subscription in a field typed `b_2`. It sets the adapter's swipe mode with `a_2.Single`, imported from `f.h.a.c`. It opens routes with `f.a.a.a.d.a_2.d().a(path)...navigation()`, and it drives the refresh layout through single-letter methods. From what each call site does, the meanings are clear. `I(...)` registers the pull-to-refresh handler, which calls `presenter.getUserMsgList()` and resets `pageNo` to 1. `H(...)` registers load-more. `u()` ends a refresh, `d()` ends a load-more, and `E(boolean)` turns load-more on or off. None of these names say what they do. They are probably not what the libraries the module depends on actually expose, so the names are the problem.

My plan is to rename each reference to the library's real public name and keep the logic as it is. The field becomes `io.reactivex.disposables.Disposable`, the mode becomes `Attributes.Mode.Single` from the daimajia swipe library, and routing becomes `ARouter.getInstance().build(path)`. On the layout, the calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. For ARouter I keep the fully qualified form inline, because the call sites already use that shape. This touches only the call sites and leaves the import block alone. Importing the class, as `VideoListActivity` does, would work just as well, but it would widen the edit for no gain.

I can't do this as a blind find-and-replace on the letters. In this fragment, `E(true)` and `E(false)` clearly toggle whether load-more is enabled, so they map to `setEnableLoadMore`. In `MineFootMarkActivity`, the same job is done by `G(false)`, and in `VideoListActivity`, `F(false)` maps to `setEnableAutoLoadMore`. So I decide each call from its role at that call site, not from the letter. The same goes for `d()`. On the layout inside the load-more lambda and in `intentLogin`, `showMessageMore` and `showMoreError`, it means finish load-more. On the route builder, the same letter means `getInstance()`.

Behaviour has to come through unchanged, including the edge cases:
- Load-more on an empty adapter still ends at once without a request.
- `pageNo` is still raised before the load-more request, so the first load-more asks for page 2.
- `showMoreError` still disables load-more, and `showMessageMore` re-enables it before finishing.
- `intentLogin` still ends both refresh and load-more, shows the empty view only when the list is empty, and routes to `/rgapp/user/RgLoginActivity`.
- `showMessageError` still finishes only the refresh and keeps any items already shown.
- Item clicks with a link still open `/jssdk/WebviewActivity` with the `url` extra.

Other screens need the same treatment. `MessageSystemFragment` uses the same adapter, mode and refresh wiring, and `VideoListActivity` also needs RxPermissions and the Jzvd data-source calls renamed. `MineFootMarkActivity` needs it too. I still need to look at the build files to confirm that the swipe, RxJava 2, ARouter and smart-refresh dependencies are declared with versions that expose these exact names. In particular, I need to check that `Attributes.Mode` is nested the way I expect.

To verify, the first requirement is that the module compiles against the real libraries. Beyond that, I'd pin down the following:
- A refresh calls `getUserMsgList` and resets the page counter.
- A load-more on an empty list calls `finishLoadMore` and makes no presenter call.
- `showMoreError` leaves load-more disabled, and `showMessageMore` enables it.
- `intentLogin` finishes both and navigates to the login route.
- An item click with a link builds the webview route with the `url` extra.